The quest classes (TameDigimonQuest, VPetQuest, VPetColorQuest) are cluttered with casts that add nothing. The player data lookup is cast to DigimobsPlayerData even though the lookup is already asked for that class. Every read of the quest's compound from the active-quests tag is also cast to CompoundNBT. This makes `addQuest` and `completeQuest` hard to read and invites IDE warnings. I want these quest classes to read cleanly without the redundant casts. Quest behaviour must stay exactly the same: the entries written, the accepted/complete chat messages and the sync.

Each quest's `addQuest` fetches the player's data with `PlayerDataHandler.getInstance().getPlayerData(player).getData(DigimobsPlayerData.class)` and casts the result to DigimobsPlayerData. It then puts a fresh CompoundNBT under the quest name, reads that compound back four or five times with `func_74775_l` to pass to `addTitle`, `addQuestDescription` and `addQuestObjectiveInstructions`, and reads it once more to pull the "Title" string for the "Quest Accepted" message. Every one of those reads is wrapped in a `(CompoundNBT)` cast. `completeQuest` repeats the DigimobsPlayerData cast. The order is deliberate: the title must be written before the chat line reads it, and the sync comes last.

The casts look redundant. `getData` takes the class token and probably returns that type generically, and `func_74775_l` on the active-quests compound probably already returns CompoundNBT. So the casts are leftovers rather than conversions the compiler needs. I'll confirm both signatures before relying on that, because a raw or Object-returning `getData` would make dropping the cast a compile error. For the chat line, removing the cast also removes the extra parentheses, so `.func_74779_i("Title")` chains directly onto the lookup.

I could restructure more: fetch the quest compound once into a local and pass it to every helper, or push the whole sequence into the Quests base class. That would be tidier, but it changes shape beyond a cleanup and touches ordering the comments explicitly guard. I'll keep every call where it is and only strip the casts. The call order, the repeated lookups and the comments stay as they are. In VPetQuest the unqualified `getQuestName()` stays unqualified, and the other two keep their class-qualified calls. Because the same cast pattern is copied across TameDigimonQuest, VPetQuest and VPetColorQuest, I'll apply the same edit to all three so they stay consistent. Any other Quests subclasses probably share it and are worth a look too.

There is no behavioural edge here: a cast removal either compiles to the same bytecode-level call or fails to compile. So the real check is a clean build with no new warnings. A useful test still pins down observable behaviour. After `addQuest`, the active-quests tag should hold a compound under the quest name with the title, description and the right number of objective instructions (three for tamedigimon, two for vpet and vpetcolor). The accepted message should contain that title. After `completeQuest`, the name should be marked "complete" in completed quests and removed from active quests.